On screen sizes the game does not know, the game area height is never set from the screen. It keeps whatever value it already had, so the layout can be wrong or stale. Unknown sizes should get a sensible height worked out from the screen's own dimensions.

Right now setKScreenHeightGame in MyEngine sets KScreenHeightGame only for listed screen sizes: width 240, 360, 480 with height 800, and one more branch that takes off 240. Any other size falls through with no else, so KScreenHeightGame keeps its earlier value, probably its default or the result of an earlier call. After that, the banner height is subtracted from that value, so the game area on such a device has nothing to do with its real screen. In most of the known cases the amount taken off is half the width (240 takes off 120, 360 takes off 180), so I add a final else that sets KScreenHeight minus KScreenWidth / 2. I prefer this to a fixed fallback because it scales with the device. I leave 480x800 alone, since it takes off 360 and does not follow the rule.

For odd widths, the integer division rounds down, which does no harm. The banner subtraction still comes after, unchanged, and I update the comment to describe the new fallback. A test should give an unlisted width and check that the height is the screen height minus half the width, before the banner is taken off. It should also check that the known sizes keep their values.